The lip-sync recording screen has two problems. First, when a recording finishes and the preview opens, the preview always receives an empty string instead of the text the speech recognizer produced, so the user's words are lost between recording and preview. Second, the image-loading options and analytics calls on this screen use unclear single-letter methods. Nobody can tell what they configure or report, and they probably don't match the image loader and analytics libraries the project uses. The preview should show what was said, and the image options and the "lips_record_failed" events should keep working as intended.

When recognition finishes and the recorded audio file exists as a regular file, this fragment calls PreviewActivity.startLips with the LipsVideoPojo, a hard-coded empty string, the file's absolute path, an empty ArrayList and mode 2. It then schedules resetAfterDelay 300 ms later either way. The second argument is where the recognized speech belongs, so the preview never gets it. I want to pass recognizedText there. I still need to check where that value is assigned and that it is set before this code runs. The no-speech case goes through showNoSpeechDialog, so probably only a non-empty result reaches the preview. I'll check that a null value can't get through.

The other half is naming. In onCreate-style setup the fragment builds its DisplayImageOptions with a chain of a((Drawable) null), a(true), b(true), c(true) and a final a(). The meaning can only be guessed from position. I'm writing it as showImageOnLoading(null), resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true) and build(). These are universal-image-loader's named builder methods, but ActorsAdapter and MessageItemView map the same letters to different methods. A shared helper for display options is also arriving in a new utility class. I could route this fragment through it. But its builder sets showImageOnLoading, showImageForEmptyUri and showImageOnFail from one resource id and adds considerExifParams. It does not set resetViewBeforeLoading. Switching would change behaviour here, so I'm keeping the explicit chain with the same four settings.

The analytics calls need the same fix. In the speech-error branch (guarded by !stopped), showNoNetworkDialog, showNoSpeechDialog and showSensitiveDialog all call MobclickAgent.a with a context, the event id "lips_record_failed" and a label. That label is either the error's plain description or the literal strings "无网络", "无文字" and "敏感词". These become MobclickAgent.onEvent with exactly the same three arguments, so event ids and labels stay identical for reporting. ActorsAdapter and MessageItemView change the same way (onEvent, ButterKnife.inject, onResponse). Other files using the single-letter forms probably need the same rename, or the build won't line up.

A test should check that finishing a recording with an existing audio file opens the preview with the recognized text, the file path and mode 2. When the file is missing, no preview should open, but the reset should still be scheduled. The image options should report loading, reset-before-load and both caches as set. Each failure path should send onEvent with "lips_record_failed" and its own unchanged label.